Several activities keep their CustomToast helper in a field named just `t`, including HomeActivity, OrderSucessActivity, SelectAirOrTrainInfoActivity and DadaShareActivity. A one-letter field name is hard to search for and says nothing about what the field holds. These fields should get a descriptive name so the code is easier to read and maintain. What users see must not change.

In HomeActivity the field `t` is created in initview as a new CustomToast(context). It is used in two places: to show the request_failure string when a request fails, and to show the "press again to exit" prompt in the back-press handler. That handler shows the prompt when more than 2000 ms have passed since the prompt was last shown. A single letter is easy to mistake for a loop variable or a generic parameter, and grepping for it is useless. I'm renaming the field to `toast`, which matches what it holds and reads naturally as toast.showToast(...).

I'm keeping the field rather than switching to a shared helper in BaseActivity. That keeps this purely a rename with no change in behaviour. The same rename applies to the other activities that use this pattern, such as OrderSucessActivity, SelectAirOrTrainInfoActivity and DadaShareActivity. I still need to check whether any local variable or parameter named `toast` would shadow the field in these classes. Nothing here needs a new test. Compiling and a quick check of each toast message is enough.